Several editors and converters still get `Class` objects for JDK types such as `java.lang.Double`, `java.lang.Integer`, `java.net.URL` and `java.awt.Color` by looking them up by name at runtime. Each lookup goes through a lazily filled static cache that is written without locking, plus a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This is old boilerplate that is hard to read and shares mutable static state for no reason. The goal is to refer to these types directly, with the same parsing and formatting results.

In `NumericSliderEditor`, every call to `format.parseValue` or `format.formatValue` passes `SliderPanel.cachedDoubleClass == null ? (SliderPanel.cachedDoubleClass = SliderPanel.loadClass("java.lang.Double")) : SliderPanel.cachedDoubleClass`. That happens in the value-commit path, in its `NumberFormatException` fallback, and in the min and max label formatting. The expression only ever produces the `Class` object for `Double`. A class literal gives that same object. It is resolved by the JVM and needs no mutable static field, so threads no longer race on the cache.

I could centralise the lookup in one shared helper, but that would keep a pattern that has no purpose. `Double.class`, `Integer.class`, `URL.class` and `Color.class` are always available, so the `NoClassDefFoundError` branch can never fire for them. I'll use the literals everywhere the pattern appears: `ClampedDoubleFormat`, `IntegerTextFormat`, `URLOptionItem`, `UrlValueConverter`, `IconTextField`, and `IconOptionItem`, whose cache held `ImageValue.class` anyway. Once no callers remain, I'll delete the cache fields and `loadClass` helpers. Fields such as `URLOptionItem.urlClass` and `valueClass` are package-visible statics, so I need to search for other readers before removing them. `SliderPanel.cachedDoubleClass` and `SliderPanel.loadClass` probably lose their last users here, but that still needs a check across the project.

Behaviour should be unchanged: the same `Class` instance reaches the converters. The `new Double(...)` calls stay as they are, because they are a separate concern. A test should check that committing unparsable text restores the formatted current value, that a valid entry round-trips through format and parse, and that the min and max labels still format through the `Double` type.